The environment edit dialog and the shared web bridge still depend on in-house wrapper packages (`compat`, `json`) that we want to retire. They should build against the standard AndroidX and org.json classes instead, with unchanged behaviour, so those wrappers can eventually be deleted.

`EnvironmentEditFragment` imports `ContextDrawables` from the `compat` package. `SharedWebBridge` imports `JsonObject2` from `json`. The cleanest move is to import `androidx.core.content.ContextCompat` and `org.json.JSONObject` under those same alias names. Every existing call site then resolves without being touched, and the files stay small. Renaming each usage would mean edits I cannot fully check here. I still need to confirm that every member the code calls on the aliases exists with the same signature on the real classes.

The custom environment callback builds its log message with `it.describe()`. That method probably comes from the wrapper code being dropped, so I will append `it` directly and rely on its string form. That only changes debug output, not what `viewModel.setCustomEnvironment` receives. A test should confirm that selecting a custom environment still reaches the view model, and that both classes compile and behave the same against the standard libraries.